After a successful login, the app saves the password into the "user" preferences exactly as typed. It should save the password's MD5 digest instead. Automatic login on the next start must keep working from that saved value.

Right now UserActivity writes userPassEditText's raw text under "pass" on a successful login. On the next start, HomeActivity reads that value as passString and runs MD5.enmd5_toString on it before it builds the login request. So the digest is already the only form the server ever sees. If I store the digest at login, HomeActivity has to stop hashing, or it would send a digest of a digest and auto-login would fail. That leaves HomeActivity with no use for the MD5 import. UserActivity probably needs it instead.

Values that older installs saved in plain text would now be sent without hashing. That case still needs a look. The test helper Member.login writes the prefs directly, so it must write the digest too. The UserActivityTest check should expect MD5.enmd5_toString("123456") as the stored value. It should then clear haveLoad, start HomeActivity again, and assert that the app logs back in from the saved digest.